The stateful virtual-service server no longer lines up with the classes around it, so the module does not build. The request-handling coroutine, the file-change callback and the spec-directory registration helper all need to reach into the server, and the server's own calls to the stub handler, diagnostic collector, file watcher, diagnostic type and spec overlay handler use argument names and shapes those classes no longer accept. I want the server to build and behave as before: routing by spec-id header, hot reload on file changes, directory registration, and an empty service that records why it failed to load.

Right now StubServer keeps almost everything private: specsDir, logMode, the services map, defaultService, registerSpecDirectory, onFileChanged, loggerFor, initLogger and handleSpecRequest. Its helpers sit in the same package and work through it. PathCallback forwards each watched path, SpecRegistrationFunction forwards directory strings, and HandleRequestCoroutine sets the per-spec logger, delegates spec requests and resets the logger afterwards. Those helpers call delegate-style names like delegateFileChange, delegateRegisterSpecDirectory, getLoggerFor, delegateSpecRequest and initLoggerFor. Nothing on the server matches them. The server also calls its collaborators the old way: diagnostics = on StatefulStubHandler, add on DiagnosticCollector, wait and onChange on FileWatcher.start, and code on StatefulMockDiagnostic.

One fix the code hints at is to add a thin public or internal wrapper on StubServer for each delegate name. That gives two names for every operation and a second layer to keep in sync. I would rather make the real members internal and point the helpers straight at onFileChanged, registerSpecDirectory, loggerFor, handleSpecRequest and initLogger. Internal keeps them inside the module and adds no public API. For the same reason I'm widening specsDir, logMode, services and defaultService. The coroutine picks a handler out of services by spec id and needs to know whether a specs directory is configured, so it has to see that state.

The collaborator calls only need to match today's signatures. StatefulStubHandler takes the collector as problems, in the default service, in per-spec service creation and in createEmptyService. The collector records with record. The init diagnostic sets diagnosticCode but keeps the same phase, category, code string and fallback message. FileWatcher.start takes verbose and callback, and I pass false and the same onFileChanged lambda. I still need to check that verbose = false is the same non-blocking start the old wait = false gave, because a blocking start here would hang server startup.

Two call sites are wrong in shape, not just in naming. In the intercept block, this is the PipelineContext, so HandleRequestCoroutine(this) hands the coroutine the wrong object. It has to be built with this@StubServer and then invoked with the pipeline context and the subject. The /openapi.yaml route expects a handler function, so I pass SpecOverlayHandler(features)::handle instead of the instance. That route is still only registered when there is no specsDir and the default service has features.

The failure paths need care. In both service-building blocks, buildInitError is recorded only when the collector is still empty. That way a specific diagnostic raised during construction is not buried under the generic "service.initialization.failed" entry. When throwOnError is set, per-spec loading still rethrows. Otherwise it logs under the current log mode and registers an empty service that carries the collected diagnostics. The rename must leave both rules as they are.

Tests should cover the wiring the helpers now depend on. A request with the spec-id header should be handled by that spec's service and logged to that spec's logger. The logger should be back to "vs" after the call. A missing header when specs are registered should give the bad-request response. A watched file change should reload through the callback. Registering a non-absolute or blank directory should fail with the existing messages. A spec that fails to load should yield an empty service whose diagnostics hold exactly one initialization-failed entry when nothing more specific was recorded.